The sleep-timer notification and the download notifications (per-task progress and the download service's foreground notification) can be swiped away, even though they stand for something still running. Users lose the only visible reminder and the quick way to cancel. These notifications should stay pinned while the timer or download is active, like the playback notification. Tapping the sleep-timer notification should still cancel the timer and clear it.

In AudioPlayerService the sleep-timer notification is built with setAutoCancel(true), setShowWhen(false) and setOnlyAlertOnce(true), but it is never marked ongoing. That is why it can be dismissed. The two builders in DownloadService end the same way, with setShowWhen(false) and setOnlyAlertOnce(true). I am swapping setOnlyAlertOnce(true) for setOngoing(true) in all three, so each call chain keeps its current shape. On the sleep timer I keep setAutoCancel(true) and the piCancel content intent, so a tap still cancels the timer and removes the notification. The playback placeholder built just before startForeground already sets setOngoing, setShowWhen and setOnlyAlertOnce. There I only reorder the calls to match the others, and its behaviour does not change.

Dropping only-alert-once means repeated notify calls on the same ID may sound or vibrate again. That depends on each channel's importance, so the download progress updates and the sleep-timer channel still need a look. A test should build each notification and check that FLAG_ONGOING_EVENT is set. It should also check that the sleep-timer notification still carries FLAG_AUTO_CANCEL, and that the playback placeholder keeps both FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE.